Every host-driven test class (PathTest, ConfigScreenTest, RangeTest, WorkCommandTest, HarvestTest, ContainerTest) repeats the same setup by hand: a temp game directory, a Host field, and an after-each hook that stops the host. The setup should live in one place, so new tests get it for free and cannot forget to stop the host.

Today PathTest declares a @TempDir Path dir, a Host host field and an @AfterEach stop() that calls host.stop(). The other host-driven test classes carry the same block word for word. The duplication is the whole problem. Each class has to remember the teardown, and any change to how the host is torn down has to be made once per class.

I'll move dir, host and the after-each hook into a package-private abstract base class, HostTest, in cn.bratavan.lmsi, and have PathTest extend it. I'll rename the hook to stopHost. A subclass method called stop() would silently override it and skip the teardown, and a more specific name makes that less likely. I'm choosing a base class over a JUnit extension because the tests reach host and dir directly as fields, and inheritance keeps those accesses unchanged. JUnit handles an inherited @TempDir field and an inherited @AfterEach method fine. Once the block goes, the Path, AfterEach and TempDir imports are unused in each class and need to go too. ContainerTest keeps its own maid field. I add no new test: the existing tests should pass unchanged, and that proves the host is still created and stopped around each one.